Several list screens call third-party libraries through short, meaningless names instead of the libraries' real public API. Affected calls include the pinned-header decoration builder and its header-click callback, the pull-to-refresh listener type, and EventBus unregister. Among these screens are the bill screen, the parking record fragments, available invoices and wallet detail. The names hide what the code does and probably don't match the published library classes. The goal is for these screens to use the documented API names so the code is readable and builds against the real libraries, with the same behavior as today.

In the bill screen, the header-click listener is declared as `callback.a`, with an overridden method `a(View, int, int)`. The header decoration is built with `PinnedHeaderItemDecoration.a(0).a(false).a(listener).a()`. The refresh handler takes `smartrefresh.layout.a.h`, and `onDestroy` calls `EventBus.getDefault().b(this)`. Each of these has a proper public name. They map to `OnHeaderClickAdapter`/`onHeaderClick`, `Builder`, `enableDivider`, `setHeaderClickListener`, `create`, `api.RefreshLayout`, and `unregister`. I'm going by argument position and call order here: a boolean goes to the divider toggle, the listener goes to the click setter, and the last call builds the decoration. If I get any of those wrong, the build breaks. If the listener name is wrong, the override silently stops matching anything, so `@Override` has to stay on it.

I'm renaming in place rather than wrapping anything. The behavior has to stay the same: header clicks still cast `allList.get(position)` to `WalletLevel0` and toggle expand/collapse, dividers stay off, and refresh still calls `refreshData()`. The cast assumes clicks only arrive on header rows. I'm leaving that assumption exactly as it is.

The same renames apply to the sibling screens. In ParkingFragment, the register/unregister calls through `eventbus.c` and the `@i(a = MAIN)` annotation become `EventBus.getDefault()` calls and `@Subscribe(threadMode = ThreadMode.MAIN)`. The subscriber annotation matters most: a wrong name there means events are never delivered. The list element type `entity.c` becomes `MultiItemEntity`, and in AvailableInvoiceListActivity the `initInject` call `a` becomes `inject`.

For verification, I'll check that the project compiles, then on a device:
- tapping a header toggles its group
- pull-to-refresh reloads
- a posted `DataSynEvent3` still reloads the parking list
- leaving a screen unregisters it from EventBus